The home fragment stores the big-video instruction and the credentials instruction from the static resources in fields named primaryValue and secondaryValue. The names don't say what the fields hold. They should be renamed so readers know which instruction each one is, with no change in behaviour.

In loadStaticResources, the onLoaded callback copies holder.kqBigVideoInstruction?.svalue into primaryValue and holder.kqCredentialsInstruction?.svalue into secondaryValue, each falling back to an empty string. It also stores the carousel list and refreshes the banner. The field names hide the fact that these are two specific instruction texts, so anyone reading the fragment has to trace back to the callback to learn what they mean. I'm renaming them to bigVideoInstruction and credentialsInstruction, which match the holder properties they come from. The types, the empty-string defaults and the orEmpty fallback stay the same.

This is a name-only change, so the one risk is missing a place that uses the old names elsewhere in the fragment, probably click handlers that show these texts. I still need to check those and update them, and the compiler will flag any I miss. Other files in the same cleanup only rename locals and parameters, inline temporaries and drop unused code, so I'm not extending this to a refactor. No new test is needed beyond confirming that the instruction texts still show up where they did before.